The schedule-table DAO interface carries the name `PunchDao2`. That name says nothing about what it does and is easy to mix up with `PunchDao`. Rename it to match its role as the schedule DAO, everywhere it is used. Also, the schedule screen currently reaches schedule updates only by casting its DAO to the concrete implementation class. It should be able to call the update through the interface.

Right now `ScheduleFragment` keeps its DAO as a `PunchDao2` and hands it out through the static `getScheduleDao`. When a punch-in is marked, it casts that field to `PunchDaoImpl` before calling `updateSchedule`. That cast is unnecessary, because the interface already declares `updateSchedule(ScheduleBean)`. The name `PunchDao2` hides the fact that this interface is the schedule DAO, and `PunchDatabase.getScheduleDao()` returns it under a different name. I'll rename the interface to `ScheduleDao` and keep its single method as it is. In the fragment I'll change the import, the field type and the getter's return type, and call `mScheduleDao.updateSchedule(bean)` directly.

The rename reaches every referencing file. That covers `PunchDatabase`'s abstract getter and `PunchDatabase_Impl`, including its override and the type-converter map key. It also covers `PunchDaoImpl`'s implements clause and the `EditScheduleDialog` locals. I'll leave the dialog's casts alone. Its delete path needs `PunchDaoImpl.database`, so it still needs the concrete type anyway. Behaviour should not change at all. A test should confirm that `updateSchedule` through the fragment still persists `hasPunchIn` and that the build compiles with no leftover references to `PunchDao2`.